The OFX message handlers throw and log status errors with bare numeric literals such as 30406, 30101 and 30104, both in calls to Message.getMessage and in OfxException constructors. A reader cannot tell what a number means without looking it up, and the same number is copied by hand into many handlers, which makes a wrong or mistyped code easy to miss. I want every status code these handlers raise to be referred to by a descriptive, shared name. Which code each failure reports must not change, and neither should the message text or the arguments passed with it.

This handler validates its sign-on inputs and reports any failure with a raw integer. A null or empty LANG, APPID, APPVER, USERID or USERPASS logs Message.getMessage with codes 30406 through 30410 and then throws OfxException with the same code. Both catch blocks around the SIGNONMSGSRQV1 insertion, one for UnsupportedOperationException and one for ValidationException, use 30101. The ClassCastException path in response processing uses 30100. The status extraction in processSIGNONMSGSRSV1 uses 30104 for a NullPointerException and 30105 for a NumberFormatException. Each literal is written twice, once for the log and once for the throw, and the two copies have to stay equal by hand.

The need is readability and consistency, not a behaviour fix. The sibling handlers repeat the same numbers for the same situations. One uses 30409 for USERID and 30101 for the add-to-parent failure. That one also uses 30411 for NEWUSERPASS, others use 30412 and 30413 for the date fields, and the 30200-range codes appear for XPath and TRNUID problems. I plan to use a shared set of named constants in com.dralaria.ofx.status, next to Message, and to reference those names everywhere. MISSING_REQUIRED_LANG and MELROLIO_ADD_TO_PARENT_ERROR say what the failure is at the call site, and one definition takes the place of scattered copies.

Another option is to give each handler its own private static finals. That would still copy the values across files and let them drift apart, so a single shared holder is better. Turning the codes into an enum would mean changing the signatures of Message.getMessage and OfxException, and probably every caller. I will keep them as int constants so the existing int-accepting overloads keep working. The names must map exactly: 30406 to MISSING_REQUIRED_LANG, 30407 to APPID, 30408 to APPVER, 30409 to USERID, 30410 to USERPASS, 30101 to MELROLIO_ADD_TO_PARENT_ERROR, 30100 to OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ, 30104 to STATUS_NOT_FOUND and 30105 to STATUS_NOT_NUMERIC.

One path has to stay as it is. When the response carries a non-zero status, the handler throws OfxException with the server's code, severity and message. That code is runtime data, not one of ours, so it does not get a name. The string arguments, such as "LANG" and the class-name array in the 30101 case, also stay exactly as they are. Only the code argument changes. I also need to check that the constant holder's values really match the literals it replaces. A single off-by-one, say between the 30406–30413 range entries, would quietly change which message text is shown.

The other handlers need the same treatment, each with an import of Code. The remaining literals are 30411, 30412, 30413, 30200, 30201 and 30202, and probably others in files I have not gone through yet. I should search the whole project for remaining five-digit status literals passed to Message.getMessage or OfxException. Some comments still name numbers, for example "both give 30201". Those are worth a look to decide whether they should name the constant instead. The message resource that Message reads from keeps its numeric keys, since the constants resolve to the same ints.

For tests, nothing behavioural should move, so the useful checks pin the mapping down. Passing an empty LANG, APPID, APPVER, USERID or USERPASS should produce an OfxException with codes 30406 to 30410 respectively. A status element missing from the response should yield 30104, and a non-numeric status should yield 30105. A test that asserts each Code constant's integer value against the documented number would catch a mis-assigned constant directly, instead of relying on an end-to-end path to find it.